Several login-related observables in LoginObservable do not compile: the account login, the WeChat login, the network IP lookup, the manager list and the station manager list. The same construction fails in the customer QR-code helper. Until these build, the app can't be assembled and nobody can sign in.

I want these methods to compile with their declared return types and to behave exactly as they do today. Each should emit its one server (or IP) string, parse it into the expected result where it does that now, and run on the IO schedulers. The comments say the streams never complete, and that should stay as it is.

Each of these methods calls Observable.create with a bare lambda. The lambda takes a subscriber and pushes one string into it, either from BaseRepository.postAsString(url, params) or from NetIpUtils.getNetIp(). The call is then chained straight into .map(...) and/or .compose(RxUtils.applyIoSchedulers()). Because create is the receiver of a chain, the compiler has no target type to infer the element type from. It probably settles on Object. The following map lambda then sees an Object where GsonUtils.parseGsonData and parseListGsonData expect a String. In getNetIpObserable the result is probably an Observable<Object>, which does not match the declared Observable<String>. I suspect the lambda is also ambiguous against the other create overloads in the RxJava version in use, but the missing element type alone explains the failure.

The smallest fix that keeps behaviour identical is to give the lambda an explicit type: cast it to Observable.OnSubscribe<String> at each call site. That fixes T as String, so map gets a String and the return types line up. A type witness such as Observable.<String>create(...) would also pin T, but the cast names the interface directly, so it also settles the overload choice. Switching to fromCallable would be tidier, but it calls onCompleted. That changes the documented "one value, stream stays open" contract that subscribers may depend on, so I am not doing it here.

The same pattern exists in QrCodeObservableHelp.getCustomerQrCode, so it gets the same cast. The IP lookup depends on NetIpUtils.getNetIp existing and returning "" rather than throwing when there is no address. Other referenced helpers and beans such as AppToken also need to exist for the module to build, so anything else using this pattern still needs a look. The Log.e in the station manager method stays as it is.

A test should check that each method emits exactly one value of the declared type: a parsed Result<AppToken>, a Result<List<...>>, or the raw IP string. It should also check that no completion arrives, and that the work runs on the IO scheduler rather than the subscribing thread.